FlagResetCoroutine's second branch refers to the slider state through an opaque type name that says nothing about what it is. Readers of the chart code cannot tell this is a Material3 slider. The code should name the real slider state type so its intent is clear.

FlagResetCoroutine has two kinds. Kind 0 clears a boolean MutableState. The default kind casts `this.state` to a type with an unclear name, `z0_2`, and calls `k.invoke()` on it. It does that cast twice: once when `create` builds a fresh coroutine from `this.state`, and once in `invokeSuspend`. From how it is used, the object is the Material3 slider state, so I retype both casts to `androidx.compose.material3.SliderState` and replace the `c0.z0_2` import with that one. The field access `k` and the invoke call stay as they are. Behaviour should not change, because the runtime object is the same.

No other files change. The callers that build this coroutine with kind 1, and the slider state class that defines `k`, probably need the same renaming so the types agree. I still need to check those. A compile is the main check. A test could also confirm that running kind 1 calls the slider's callback and that kind 0 still sets the flag to false.